The call screen gives no way to answer or end the call that the in-call service stores, and the stored call cannot be reached cleanly from Java code. Users should be able to pick up a call, hearing it on the speaker, and hang up any call, incoming or outgoing.

Right now AudioRouter keeps the current call in a companion property, currentCall, and can already turn on the speaker, but it offers nothing to answer or end that call. The Java in-call service that now stores each added call, and clears it when the call is removed, assigns the field directly. A plain companion var is only reachable from Java through the Companion accessor, so I mark it @JvmField to expose a real static field. That matches the @JvmField and @JvmStatic annotations going onto other Kotlin members that Java code uses.

I add acceptCall, which answers audio-only with VideoProfile.STATE_AUDIO_ONLY and then turns on the speaker. I also add disconnectCall, which ends the call whether it is incoming or outgoing. The screen probably already knows the direction, so I keep an incoming flag as a parameter even though the method ignores it. Both methods do nothing when no call is stored. A test should check that answer receives the audio-only state, that the speaker is turned on after answering, and that disconnect is called whatever the flag says.